User tracking records the wrong identifiers. After login, the customer id and the token subject end up in each other's slots. After logout, the CID claim is tracked where the user identifier belongs. Analytics should always see the subject as the user and the customer id in its own slot, so sessions are attributed correctly.

After a successful login, the data source saves the token and then calls trackUserData(customerId, subject). The comment on the logout path says an empty second argument means no customer hash is tracked, so the second parameter is the customer value. That makes the first parameter probably the user identifier, and the login call passes the two values the wrong way round. Logout decodes the new token and passes getClaim(Claim.CID) as the first argument, which puts a customer claim into the user slot. I will fix both call sites: login passes (subject, customerId), and logout passes the decoded token's subject with "" as the second argument. I am not reordering the parameters of trackUserData itself, because other callers may already rely on that order and I still need to check them.

Behaviour otherwise stays the same. Tracking still runs after the token is cached, and a tracking failure still fails the Result. I also need to check whether the decoded subject can be null or empty on a logout token, and what trackUserData does in that case. Tests should mock the tracker and verify the exact arguments. After login it should receive subject first and customerId second. After logout it should receive the token's subject and an empty string, and never the CID claim.